The view binding class for the guided walk screen, along with the forgot-password, home and language-selection bindings, looks up its views through `R.ViewIds.*`. Android view IDs are exposed under `R.id`, so these references do not line up with the IDs the layouts declare. Each binding should resolve every child view through the standard resource ID class. That way the screens build and inflate against the real layout IDs, and a missing view is still reported by name.

In `ActGuidedWalkScreenBinding`, the bind logic walks through each child view in field order: `btnGetStartedHome`, `btnNext`, `btnSkip`, `getStartedBtnLine`, `indicator`, `lyt`, `lytbottom`, `twoBtnLine` and `viewPager`. Before each lookup it stores the ID in `id`, then calls `ViewBindings.findChildViewById`. If the result is null, it breaks out of the `missingId` block so the error names that ID. Every one of these IDs is read from `R.ViewIds`. That is not where Android generates view IDs; they live in the nested `R.id` class. So the references probably fail to compile or point at the wrong constants.

The fix is to keep the same field names and switch every lookup to `R.id`. The odd cases stay as they are. The XML ID `lytbottom` still feeds the `lytBottom` field, and the other bindings keep their own mismatches: `btn_my_qr`, `iv_notificationIcon`, `lytBtn` bound to `lytButtons`, and `lytLang` bound to `lytLanguage`. I leave the labelled-break structure and the per-step assignment to `id` alone, so the missing-view error keeps naming the right view. The same replacement is needed in `ActForgotPasswordBinding`, `ActHomeBinding`, `LanguageSelectionBinding` and probably other binding classes too. I still need to search the project for any remaining `R.ViewIds` use.

A test should inflate each layout and check that binding succeeds with non-null fields. It should also check that a layout missing one ID raises the error naming that ID.